On an expert's profile page, a topic that is listed fourth or later among the expert's services does not expand when its expand arrow is tapped, so its full description stays cut off. Every listed service should expand the same way, however many the expert offers.

On the expert page, services are added as child rows of ll_api_service. Each row has a content text view, tv_pti_content, and an expand button, iv_pti_download. From the report, the expand handling probably only covers the first few rows, perhaps set up per index or tied to a fixed set of views. A row past that point gets no handler, or its tap changes the wrong row. I want to find where the rows are inflated and give each row its own click listener that works on that row's tv_pti_content. That is better than adding one more case to whatever index-based wiring exists, because it holds for any number of services.

To pin this down I'll add a test in ExpertPageTest. It seeds an expert in 深圳 with one topic carrying four services and waits until the container has four children. It taps the fourth row's expand button and checks that the row's content now allows 100 lines. The fourth row is the first one past three, so it shows whether the handler reaches beyond the early rows.